ProProcessActivity carries several hard-coded values that other code also depends on. The intent extras for the open time, the file path and the open cost are written as literal strings. The security agreement screen's result is matched against the bare number 2019091721, which MiSecurity keeps private. If either side is renamed, the two drift apart without any warning. Some local names are also unclear, such as editeFilePath and the callback parameters s and stringStringPair. The activity should use the shared definitions and clearer names, and behave exactly as it does now.

Today ProProcessActivity builds the document activity intent with literal keys: "open_file_time", "FILEPATH" and "open_file_cost". It also passes on "EDIT_FILEPATH", "WPS_LITE_ORIGINAL_URI" and "WPS_LITE_SESSION_ID". In onActivityResult it tests requestCode == 2019091721 to recognise the return from the secret agreement screen. MiSecurity holds that same number as REQUEST_CODE, but the field is private, so the activity repeats the literal. Its own comment says the request comes back to onActivityResult as REQUEST_CODE. Two copies of one number is the main risk. If MiSecurity's value changes, the check stops matching and neither delayFinish nor the other branch runs.

For the request code, I want to make MiSecurity.REQUEST_CODE public and refer to it from the activity. A second constant in the activity would only move the duplication somewhere else. The owner of the request should own the number. Making it public widens access only to a compile-time int, and its value stays 2019091721.

For the extras, I plan to use Define.OPEN_FILE_TIME, Define.FILEPATH and Define.OPEN_FILE_COST. Before that I still need to check that Define declares these with exactly the strings now in use. The receiving activity and any stats code probably read the literals, so any difference in spelling would break the handoff. I will leave "EDIT_FILEPATH", "WPS_LITE_ORIGINAL_URI" and "WPS_LITE_SESSION_ID" as literals for now. I am not sure Define has matching entries, and guessing a name is worse than keeping a known-good string.

The renames are purely local. editeFilePath becomes editFilePath. The BiConsumer parameters become result and packages. packages.fist() stays as it is, because that is the name Pair exposes, odd as it looks. Renaming it would touch the SDK interface, which is outside this change. The arguments passed to KStatAgentUtil.eventOpenWps are unchanged, so the event is identical. Code beyond these spots stays as it is.

A test should check that the intent built for a given mOpenPath carries its extras under the same key strings as before: the path, a timestamp, and a non-negative cost. It should also check that an activity result with requestCode MiSecurity.REQUEST_CODE and RESULT_CANCELED still leads to delayFinish. One simple assertion that MiSecurity.REQUEST_CODE equals 2019091721 would catch any accidental change to the value itself.